The topic creation screen no longer builds against the shared app classes. They now use different names for the right-to-left locale flag, for the per-screen key passed when getting an API client, for the current user's display name and avatar, and for the event-logging helper. Other screens have already been moved over, and this one has to follow so the project compiles again. The post button row should also sit in the header bar, the way the search field now does on the search screen. Creating topics and sub-topics should keep working as before.

Today this screen uses the old shared names throughout. It reads `LocaleController.isRtl` in three places: for the gravity of the bottom button container, for the post button text, and for the content editor. It gets its network client with `ApplicationLoader.apiClient(apiType)` in both sub-topic creation paths. It logs progress with `logAnalyticsEvent(...)`, for example on photo load failure, on "Take Topic", on emoji input and on photo selection. When it builds a local `TopicDetail` preview it reads `nickname` and `avatar` from `UserSession.getCurrentUser()`. The other screens that change along with this one now use `isRTL`, `apiClient(requestTag)` and `userName`, so this file is out of step with them and will not compile.

The cause is a project-wide rename, and I am not changing any behaviour. I will use `LocaleController.isRTL` everywhere and keep each branch as it is: LEFT for right-to-left and RIGHT otherwise on the containers, and RIGHT or LEFT on the editor. For the client key, the neighbouring screens all moved from their own assorted arguments (`currentAccount`, `clientTag`, `context`, `baseContext`) to `requestTag`. I will pass `requestTag` in both `CreateSubTopic` call sites here as well. That field probably comes from `BaseFragment2` or its parent, and I still need to confirm that it is defined there and has the type `apiClient` expects.

The event logging becomes `dd(tag, message)` with the same arguments, including the literal `"topic create", "Failure"` pair. The name `dd` is terse and it is unclear what it stands for. It should still be the same two-argument logging call that `logAnalyticsEvent` was, and I need to check that it is reachable from this class. The `Logger.logException` call in the emoji handler stays as it is.

For the preview user, `nickname` becomes `userName` and `avatar` becomes `userAvatar`. `gender` keeps its name. `userName` matches what the share text and the web bridge now read. I can only confirm `userAvatar` against the user model itself, so I need to check that. This block still assumes `getCurrentUser()` is not null. That assumption is unchanged, and I am not adding a guard in this pass.

The one layout change is where the bottom button row goes. It is built with MATCH_PARENT width, a height of 30, `Gravity.BOTTOM`, side margins of 15dp and a 12dp bottom margin. Right now it is added to `contentView`. The search screen now adds its input to `actionBar` with bottom gravity and similar margins, so the row is clearly meant to sit along the bottom edge of the header bar. I will add it to `actionBar` instead of putting it into the content area. This depends on `actionBar` being a container that accepts `FrameLayout.LayoutParams`. The search screen relies on the same thing, but it is worth checking that it is created before this point in `createView`.

Other files still need to follow, and any remaining use of the old names will show up as a compile error, so the build is the first check. After that, I will test by hand in a left-to-right and a right-to-left locale. The post button should appear inside the header with the right alignment, and the editor text should align correctly. Creating a text-only topic, a photo topic and a video topic should reach `CreateSubTopic` through the client from `requestTag`. The preview should show the current user's name and avatar.